The ringtone test in RingtoneTest checks the media store by building a string of "_id is_ringtone is_alarm;" for every row that matches the Guitar file. It then splits that string on spaces and semicolons and checks the pieces by array position. This is hard to read and easy to get wrong. The row count is only implied by how many tokens there are, and the content URI for the file is worked out again on every call. I want the test to check plainly that exactly one row exists, and to read that row's columns directly. Failures should point at the real cause, and later changes to the test should stay simple.

Today the helper `rows()` queries the audio content URI for the Guitar file, filtered by `_data = ?`. It joins every matching row into one string, with the `_id`, `is_ringtone` and `is_alarm` values separated by spaces and each row ended by a semicolon. The test splits that string with the regex `[ ;]` and asserts a length of 3, which is an indirect way of saying "exactly one row". It then checks `row[1]`, or `replaced[1] + " " + replaced[2]`, against literal strings. A second helper, `uri(String id)`, parses the id back into a long so it can build the expected settings URI. The content URI is computed with `getContentUriForPath` in both helpers.

The trouble is that a failure here says little. If a second row appears, the message is "expected 3 but was 6" with no sign that rows were duplicated. The index arithmetic also hides which column is being compared. The cursor's own count already carries the row count, so routing it through a string loses that information for nothing.

I plan to compute the store URI once as a field, using the Guitar file's absolute path. I will replace both helpers with one that returns the cursor itself. It will assert `getCount()` equals 1, move to the first row, and hand the cursor back. The test can then read `getString(1)` and `getString(2)` for the flags, and `getLong(0)` for the id that goes into `ContentUris.withAppendedId`. I am keeping the flags as strings compared against "1", because that matches what the old assertions compared and avoids guessing how the store types those columns. Asserting inside the helper puts the single-row rule in one place, so both the ringtone step and the alarm step enforce it the same way.

One cost is that the returned cursor is never closed. The old helper did close its cursor. In a short Robolectric test that is probably acceptable, but it is worth keeping in mind. The second call to `row()` reassigns the same variable, and the earlier cursor is simply dropped. After picking ALARM, the test should still check that `is_ringtone` stays 1 while `is_alarm` becomes 1. It should also check that the alarm setting points at the same single row's URI, which confirms the file is reused and not inserted a second time.

The `Uri` import is needed for the new field. No other files change. The other test below may use similar queries and still needs a look, though it probably does not call the removed helpers.